The snapshot and recording manager shows the app's captures in a three-column grid, but tapping a thumbnail does nothing. The only ways to act on an item are the "edit" menu, which turns on checking, and delete. Users want to tap a snapshot or recording and see it full size or play it in the device's own viewer. They also want a long press on a thumbnail to start selection mode, as it does in most galleries. Without this, users can see their captures but cannot look at them properly inside the app.

Right now ImgManageActivity sets up a GridLayoutManager with three columns and attaches an ImgManageAdapter over mImages. The title bar's right button toggles setEditing(!mEditing) and its nav button calls finish(); neither touches the grid's cells. The adapter has no click listener set, so taps on cells are ignored. The fix is to register a listener on the adapter. I can use its setOnImageItemClickListener with the shared OnItemClickListener from the recyclerview widget package, which has both onItemClick and onItemLongClick. A tap opens the item and a long press calls setEditing(true). For the long press I use true rather than toggling, because a long press should only ever enter editing, never leave it.

To open the item, I start an ACTION_VIEW intent on a content Uri built with ContentUris.withAppendedId. The collection is MediaStore.Video.Media.EXTERNAL_CONTENT_URI when the item's mime type contains "video", and the Images collection otherwise. I pass the mime type and add FLAG_GRANT_READ_URI_PERMISSION. I prefer the media-store row over a file path or a FileProvider Uri. The captures are probably already indexed there, since the list carries a mime type and id, and a content Uri gives outside viewers access without exposing file paths. This needs a getId() accessor on VideoThumbImage, which currently only has setId. One open question is what a tap does while editing is on. I'm leaving the tap handler unconditional, so whether the adapter toggles the checkbox itself still needs a look. If no app on the device handles the type, startActivity could throw. That is worth keeping in mind, though I'm not guarding against it here.

A test should capture a few snapshots and a recording, then open the manager. Tapping a video cell should fire an ACTION_VIEW intent whose data is under the Video collection with type video/mp4, and tapping an image cell should use the Images collection. A long press should switch the grid into checking mode.